When an ordinary JNDI LDAP client looks up the stored generic connection factory (and the XA, XA queue and XA topic ones), it cannot get a working connection from it. Each should create a connection to the server its stored metadata names.

LdapConnectionFactory uses Class.forName to load pelvibex.jms.runtime.common.PelvibexConnectionFactory. It does this in two methods, and on every call, because the create method it then resolves is not cached. The stored metadata is a UnifiedConnectionFactoryMetaData. The concrete runtime class that matches it is probably PelvibexUnifiedConnectionFactory, which holds both a queue factory and a topic factory, not the base class. So I'll point both lookups at PelvibexUnifiedConnectionFactory. Changing only one would leave the two paths inconsistent. I'm keeping the reflection and not building a direct reference, since the class is deliberately resolved by name.

For this to work, the runtime classes need constructors that take just the metadata and build their proxy from getFactoryMetadataParams(). That applies to the unified factory, the XA factory, and the XA queue and XA topic factories, and the Ldap XA wrappers depend on them in the same way. I still need to check how the md_class that starts out null gets resolved, so that the constructor or method it finds takes that metadata type.

A test should bind each of the four stored forms into an in-memory directory, with its connect URL set to the test server. It should then look each one up through a plain DirContext, check that it creates a connection or an XA connection, and close each connection.